The owner's bid list for a booking type opens but stays empty. Nothing is requested when it starts, it has no header title, and pulling to refresh or scrolling to load more does nothing. Owners should see the bids they have received for the chosen type, paged, under a "竞标列表" header. Refresh should go back to the first page, and loading should fetch further pages while there are more.

At present, onCreate in Activity_bid_list_owner adds the Fragment_bid_list_owner and stops there. Both FreshListView callbacks, onRefresh and onLoad, have empty bodies, so no request is ever sent and the list never fills. The fields _page_index and _page_count, the _handler and _bookType are already present. I take it that the handler's reply path fills the data and sets _page_count from the response, though that still needs a look. I'll follow the same pattern I'm writing for Activity_appoint_list. onRefresh resets _page_index to 0. onLoad advances only while _page_index + 1 < _page_count, and otherwise calls _fragment.refresh() so the loading footer closes. A shared pull_data posts to "p/ownerBids" with apiToken, userId from UserManager, bookType and a 1-based pageIndex (_page_index + 1).

In onCreate I call init_header and then onRefresh after the fragment is added, so the first reply has a view to fill. The test should open the screen with bookType 13 and wait for one row. It should check the row text, then check that clicking the row starts Activity_bid_admin for a result with bidId "b2".